FoundationTest has a test that finds the settings screen's title by a hard-coded numeric resource id and checks it against R.id.title. That ties the suite to generated id values that shift whenever resources change. The suite is growing around real user journeys, and this foundation test should not break for reasons unrelated to behaviour.

FoundationTest currently starts SettingsActivity with Robolectric and looks up a TextView with findViewById(2131296295). It asserts that the text is "个人中心" and that the view is the same one found through R.id.title. A literal like that depends on how aapt numbers resources, so adding any resource can renumber it and fail the test even though the screen is fine. The class also forces a plain android.app.Application through @Config, which skips the app's own Application setup. Newer journey tests such as PushUpdateShareTest, ChannelEditTest and SubscribeJobTest run without that override, and they probably need the real one.

I'll delete the test outright instead of rewriting it around R.id.title. Journey tests cover the screens now. I'll drop @Config along with the imports that only the test and it used (TextView, Robolectric, Config, assertTrue). The database round-trip test for the default channels stays as it is.